On the follow-up record pie screen, if loading the figures for another year fails, the user sees the error toast. But when they pick that same year again with another month, no new request is made. The screen treats the failed year as already loaded and keeps showing the old data under the wrong selection. Picking a year whose figures failed should fetch them again.

In CrmRecordStatisticsPieActivity, picking a year and a point updates selectTime, selectedYear and selectedIndex before the curve request returns. The onError callback only shows the toast and dismisses the loading view, so those fields keep the failed choice while the chart still holds the earlier data. The selection logic probably compares the new year against selectedYear to decide whether a fetch is needed. So the second attempt at the same year looks like a month change within already-loaded data, and it skips the request. I could clear a cache or force every selection to refetch. But the simpler and more honest model is to remember what is actually on screen. I'll record shownTime, shownYear and shownIndex at the start of renderPieChart, and in onError put the selection fields back to those values. That way the state matches what is displayed. I should check that the year label and any point highlight also follow these fields after a rollback.

The test sets the server to refuse the curve request for last year and answer everything else. It opens the pie screen, picks last year with month 2, and expects the toast "统计服务忙". It then records the request count. Picking last year again with month 1 must add exactly one more curve request.